The coupon list screen and the coupon picker screen cannot get a presenter from the promotion package list's dependency component. There is no way to inject into either activity, so neither can load the coupon activity list or delete a coupon activity. Both screens should receive a working presenter built from the same model, view and app-level services as the package list screen, so coupons behave like the other promotion lists.

Right now the component implementation injects only NewActivityPackageListActivity and the fragment. Each gets the presenter from newActivityPackageListPresenterProvider. Nothing accepts NewDiscountsActivity or NewDiscountsSeleteActivity. The coupon calls need the same NewActivityPackageListContract model and view, plus rxErrorHandler, application, imageLoader and appManager from appComponent. So I will add a small presenter subclass of NewActivityPackageListPresenter that passes these through its constructor. A private discountsPresenter() method will build it, and both new inject overrides will use it. This matches how the inventory and stock components wire their extra screens.

I am not reusing the existing presenter provider. It hands out the package list's own presenter type, and its single instance would be shared across screens. Building a new presenter on each inject gives every coupon screen its own. The list activity only needs its mPresenter set through BaseActivity_MembersInjector. The picker has its own NewDiscountsSeleteActivity_MembersInjector, so I pass it a provider made from a method reference. This relies on the impl holding appComponent and view as fields, which I still need to check, and the component interface must declare both inject methods. A test should check three things: each activity ends up with a non-null NewDiscountsPresenter, the two screens get different instances, and the package list activity still gets its original presenter.